Scrolling a document list to its end does not build up a longer list. Each fetched page replaces the rows already stored for that business type and state, so earlier rows disappear. Further pages should be added to what is there, and only a refresh should start the list over. Asking for the next page should stop once a short last page has arrived.

Today the insert path calls `getStartIndex()` and throws the result away. That query counts the whole document table, not just one list. The transaction then always runs `nukeTable` for the bizType and processState before inserting. So a second page wipes the first. Nothing here gives rows a running position either. Yet the boundary callback works out the next page from `indexInResponse`.

My fix is to number the rows here. On a refresh, numbering starts at 1. Otherwise it starts at the stored count of that list's own rows plus one. That count needs a new `getStartIndex` overload filtered on bizType and processState. The table-wide count would be inflated whenever another list's rows are stored first. `nukeTable` only runs when `isRefresh` is set, and the delete and insert stay in one transaction.

With numbering from 1, the callback's check also has to change. Only an end item whose index is a multiple of the page size should ask for more, so a short last page stops paging.

A test should store two lists, say 21 and 41 rows, and scroll each to its end. It should check that every row is kept and that the second list's pages are counted only within that list. It should also confirm that a short last page triggers no further request and that a refresh numbers from 1 again.